Across the UI code, including RecommendAppView, layout params are built with bare numbers such as -1 and -2 instead of the platform's named size values. A reader has to remember that -1 means fill the parent and -2 means fit the content. That makes the layout code harder to review and easy to get wrong when editing. Please replace these magic numbers with the named LayoutParams values throughout these views, so each size reads plainly. This is a readability change only, so the on-screen layout should stay exactly the same.

In RecommendAppView every LayoutParams is built with raw integers. The app cell in addAppView uses LinearLayout.LayoutParams(-2,-1). The cell's title label uses (-2,-2). The horizontal appLayout row uses FrameLayout.LayoutParams(-1, dip2px(50)). The "推荐应用" heading uses (-2,-2), and the outer contentLayout uses (-1, dip2px(110)). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these are correct but unreadable. The same pattern probably runs through the other views and activities being touched, such as the settings tab, the energy selector, the price strip and the phone binding screen.

I want each literal swapped for the named constant on the class that owns the params. Inside a LinearLayout parent that is LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, and inside a FrameLayout parent it is FrameLayout.LayoutParams.*. I could use ViewGroup.LayoutParams constants everywhere, since the values are inherited and identical. Matching the class already being constructed reads more consistently, though, and avoids any question about which parent type applies.

The edge case is getting width and height in the right order. The first argument is width and the second is height, and I must not flip WRAP_CONTENT and MATCH_PARENT by accident. For the app cell, width stays WRAP_CONTENT and height stays MATCH_PARENT, so the cell fills the 50dp row vertically. Pixel sizes from UiUtil.dip2px, such as the 50dp row and the 110dp content height, are real dimensions and stay as they are. So do the margins and the dp(0) right margin. The comments about the 55dp offset and the 110dp height still hold and should stay next to their lines.

Nothing else in the file needs to change, because the values are numerically identical and no method signature moves. The other files doing the same cleanup, PricesLineView, EnergySelectView and similar views, follow the same rule. In BingPhoneActivity one width is computed from other params and only its -2 height is a literal, so only that literal becomes a constant.

No new behaviour is added, so a test should pin down that layout stays identical. A simple check is to inflate RecommendAppView and assert the expected width and height values on each child's params: WRAP_CONTENT width on the cells, MATCH_PARENT width on the row, and the 50dp and 110dp heights. Comparing screenshots before and after would also catch an accidental width and height swap.